The dispatching function casts some of its inputs to opaque types: `xb.a_2` for deserializers, `ka.a_2` for view-model providers, and `Qa.h` for the work context. Callers therefore have to wrap standard objects in throwaway adapters. The function should accept the standard types directly, so that a plain provider, a plain coroutine context, or an ordinary kotlinx deserializer works as is.

Three branches of `DispatchingFunction` use odd types today. Case 5 casts `second` to `xb.a_2` and passes it to `parser.decoder.decode`. Case 20 casts `first` to `ka.a_2` and calls `get()` to reach the `LauncherViewModel`. Case 24 casts `second` to `Qa.h` and hands it to `ResourceRepository`. Those types only wrap `DeserializationStrategy`, `Provider` and `CoroutineContext`. Because of that, the tests build anonymous objects that delegate to `JsonObject.serializer()` or `Dispatchers.IO` just to pass the casts. I could keep the wrappers and only add helper factories, but that keeps the opaque names in signatures. The cleaner route is to cast to `DeserializationStrategy<*>`, `Provider<*>` and `CoroutineContext` directly.

The types on the other side must change along with these casts. `ResourceRepository.workContext` becomes `CoroutineContext`, and `PaneProviders` and `ConfirmViewModel.configProvider` take `Provider`. The Java `WorkContext` fields in `ContextTask` and `AnalyticsRequestExecutor` probably move too, and I still need to check that `decoder.decode` accepts a star-projected strategy. Case 24 still allows a null `ClientInfo`. The tests should pass plain `Provider { }`, `Dispatchers.IO` and `JsonObject.serializer()`, and check the built repository, the starters and the decoded JSON.